The list-screen helpers in the app's ext package are named differently in different fragments. The same load-service setup appears as initLoadService, registerLoadSir or bindLoadService, and the same list-state handling appears as handleListState, applyListState or bindListState. Each fragment should call one consistent set of names. That makes the screens easier to read and to compare, and it stops new code from adding yet another alias.

This fragment sets up its LoadSir service with swipeRefresh.initLoadService { loadData() }, which it has to do before initData calls loadData. It then passes each list state to handleListState together with the goods adapter, loadsir, the RecyclerView and the SwipeRefreshLayout. Other fragments do the same two jobs under other or differently shaped names: registerLoadSir, bindLoadService or the non-receiver form initLoadService(swipeRefresh) for the first, applyListState, bindListState or the receiver form listState.handleListState for the second. I am settling on loadServiceInit and loadListData for every caller. Keeping one of the current names as the main name and leaving the rest as aliases would keep the confusion alive, so every caller moves to the new names.

In this file that means changing the two imports, the call in initView and the call in the list-state observer. The arguments and their order stay the same, and the loadsir assignment stays before loadData is first called. The showLoading import stays as it is. The ext declarations themselves, and any fragment I have not touched yet, still need a look so that none is left on an old name. Because this is only a rename, the build compiling is the main check. A quick manual run should still show a refresh, a load-more and an empty page behaving exactly as they do now.